HomeFragment looks up its layout, child views and support string by bare integer literals such as 2131558447 and 2131361935. Nobody reading the fragment can tell which view or string is meant. The numbers also break silently whenever resource IDs get renumbered. The binding code reports a missing child view by one of these IDs, which makes that error hard to read as well. I want HomeFragment to refer to its resources by their symbolic names, matching what is happening in the other screens. Nothing the fragment does at runtime should change.

Right now HomeFragment builds its support text from context.getString(2131952172). It puts a StyleSpan over the last three characters of that text. Its view-creation path inflates layout 2131558447 and then looks up each child with UiUtils.findChildViewById. The lookups go in order: connect button, connected status view, status container, logo, menu button, location chip, secondary text, support text. Before each lookup, missingId is set to the ID being looked up, so when a child is absent the error names the first one missing. Every one of these IDs is a raw integer, and that is the whole problem. The code works, but you cannot read it, and it is tied to one particular generated ID assignment.

I will reference the project R class directly, with R.string.support_text, R.layout.fragment_home and R.id.connect_button through R.id.support_text. That means adding the import of com.obdelix.android.R at the top of the file. I thought about defining local named constants in the fragment. That keeps the literal values, so the fragility stays, and it adds a second place where names have to be kept in sync with resources. I also thought about moving to generated view binding. That would rewrite the hand-written HomeBinding assembly and the missingId reporting, which is more than this cleanup needs. Plain R references are the smallest change that makes the code readable and keeps it correct if IDs shift.

Getting each mapping right matters more than anything else here. Each literal must become the resource that the literal actually resolves to today. For example, 2131362242 is the TextView the code calls locationText, and it becomes R.id.location_chip. The root-view cast to MotionLayout and the logo check, which only tests for non-null and keeps no field, keep their current structure. So do the order of the lookups and the missingId assignments, so the error still names the first missing child. Only how the IDs are spelled changes. The missingId assignment and the lookup that follows it must name the same R constant. If they drift apart, the error would point at the wrong view. I also need to confirm that each of these names really exists in the layout and strings resources. A wrong name fails at compile time, which is better than a wrong number failing at runtime.

The same cleanup is going on across the app: MainActivity's layout inflate, the VPN notification in VpnStateUpdateTask, HomeMessageObserver's visibility and string calls, and the location list adapter's colors, drawables and layouts. Each file that switches to R references also needs the R import.

A test should inflate HomeFragment and check that every bound view is found and that HomeBinding's fields are set. It should also check that the support text matches the support_text string with bold styling on its last three characters. A second case should remove one child, say menu_button, from a test layout and assert that the reported missing ID is the R value for that view. That pins down the ordering behavior.